Calls through the Storm API base client go out as GET requests with their parameters in the query string. A short username/password login therefore puts the password in the URL. Calls should be sent as POST with the parameters in the body, so credentials stay out of URLs.

There is a second problem. When a queued async call fails after its retries, the async calls queued behind it are failed, but a sync call waiting behind it can be left blocked. That waiting caller should return instead of hanging.

Today the client records each request as method name, HTTP verb and parameters, and the tests expect GET for calls such as nbQuick and down, though "second" is already expected as POST. For example, "nbQuick GET {}" and three copies of "down GET {}" for a call that keeps failing. The same request builder probably serves authenticateWithCredentials, so the password from authenticateWithUsernamePasswordDelegate ends up in the query string. I will send every call as POST with the JSON parameters in the body. That is simpler than special-casing only login, and it keeps ordering and retry behaviour the same. The existing assertions change only in the verb: "nbQuick POST {}" and three "down POST {}".

For failures, the current logic tries a call three times and then fails it along with the async calls queued behind it. A syncCallMethod that is blocked waiting on the queue may never be woken, though. The drain path that fails queued entries has to release sync waiters too, probably by giving them a failed result and notifying whoever is waiting on api.queue. I still need to check how sync entries are represented in the queue.

The tests should pin down both fixes. In the failure scenario, I start a thread calling syncCallMethod("behindSync") while holding the api.queue lock, so it queues behind "down" and "behind". After "behind" is reported, join the thread with a timeout and assert it is no longer alive. A separate test should log in with "ann"/"pw" and assert the first recorded request starts with "authenticateWithCredentials POST {", which shows the credentials travel in the body.